When a new OTP arrives while the OTP entry dialog is open, a second countdown starts while the earlier one keeps ticking, so two timers fight over the same progress bar. The view can also be updated when the fragment is not resumed. Only one countdown should run at a time, and the UI should update only while the fragment is in the foreground.

Today the code that shows an OTP uses `binding?.let` and then fills in the message text and resets the progress bar. It then assigns a fresh `OtpCountdownTimer` to `countDownTimer` and starts it. It never cancels the timer that field already holds. When the method runs again, the old timer is orphaned but keeps firing ticks and its finish callback on the same binding. The progress bar then jumps back and forth, and an expired timer can finish on top of a fresh code. Nothing checks the lifecycle either, so a non-null binding gets written to even after the fragment has gone to the background.

I plan to cancel any existing `countDownTimer` right before creating the new one. Cancelling a null timer is a no-op through the safe call. I also plan to gate the binding with `takeIf { isResumed }`. That is narrower than only checking for null, and it matches when the user can actually see the dialog. One edge case needs a look: an OTP that arrives while the fragment is paused is simply not shown, so I should check whether something re-renders it on resume.

A test should push two OTPs in a row and assert that only the second timer's progress and finish behaviour take effect. A second test should check that a call made while the fragment is not resumed leaves the views unchanged.